The store's free books section, and the "show all" page opened from it, always use the fixed app string for their heading. The backend's free content response can carry its own section title. That title should be shown when it is given, and the fixed string should be used otherwise.

Right now `getFreeContent()` is collected with an empty `onEach { }` and then mapped into `freeContents` through `mapToSimpleState`. The title that comes in the response body is never read. On its side, the fragment hardcodes `R.string.title_free_content` in two places: in `renderGridSection` and in the `tvShowAll` click handler. I'll keep the title in the view model as its own `MutableLiveData<String>` rather than folding it into the `SimpleState`, so that the grid rendering and `mapToSimpleState` stay as they are. I fill it from `ResultState.Success` by walking down `data?.body()?.data?.title`.

Only a non-empty title overwrites the stored value. A later refresh whose response has no title, or which fails, then keeps the last heading instead of falling back to the fixed string partway through. I set the title before `freeContents` is updated, so the observer reads the fresh value when it renders. A test should pin three things: a successful response's title is exposed, a null or empty title leaves the previous one in place, and the fixed string shows while nothing has arrived yet.